The thermometer sub-device settings screen fails in two ways. If one of the numeric fields is left empty or only partly typed, such as a lone "-", pressing confirm sends nothing. The device-type change made on the same screen is lost as well. The user should not lose every edit because one field was cleared. Blank or unusable fields should keep the value the screen opened with, and the rest should still be sent. Also, when the thermometer's push message arrives while this screen is open, it should appear in the push message field.

Right now onChangeSettingMode reads each numeric field with Integer.parseInt on the EditText's text. It does this for mintemp, maxtemp, minhumi, maxhumi, deltatemp, deltahumidity and reporttime. An empty string or a bare "-" makes parseInt throw NumberFormatException. That happens while the mode item is still being built, so the request is never sent. The later check that compares _thermometer_type with the chosen radio button and calls setThermometerDeviceType is never reached either. Clearing one field therefore throws away the user's maxtemp edit and the switch to strawberry. The method's comment already describes this, so that text has to change with the behaviour.

I want each field to fall back to the value the screen was loaded with when it cannot be read. Those values are already kept in _mintemp, _maxtemp and the related fields, so I don't need new state. I'll add a small static helper that takes the EditText and a fallback, tries parseInt, and returns the fallback on NumberFormatException. Each put then uses that helper. One option is to block confirm and show an error. That adds UI work and still drops the type change until the user fixes the field. Another is to leave the key out of the mode item, but I'm not sure how the gateway handles a partial mode, so a missing key might reset something. Sending the original value is the least surprising choice. The same catch also covers digits too large for an int and stray characters, which fall back in the same way. Values that parse but are out of range are still sent as typed, and this doesn't change that.

The second problem is that pushEditText is declared but never bound in onCreate. Code that probably fills it when a getpushmsg reply comes in would then find it null. I'll bind it to R.id.user_pushmsg next to nameEditText.

The screen test should open the settings and then have the gateway answer a getpushmsg for idx 1 as another client would. It should wait until user_pushmsg shows the message. The test helper that currently sends only setstate needs a general request variant for that. Then the test sets maxtemp to 35, clears mintemp, picks strawberry and confirms. It should assert that the gateway holds maxtemp 35, keeps reporttime 600 and keeps mintemp at its opened value of 10. After a refresh, the strawberry layout should be visible, which shows the type change still went through.